The backtest manager can only be driven from other Java code. There is no way to start a backtest from the command line with a home directory, a definition file, a strategy class and an optional single-run mode. Scripted and batch runs need this, along with a clear result and exit status.

Today BTMgr exposes initMgr, loadBTDef, setObserver, setSingleRun and runBT, but a caller has to wire them together in code. I want a static main that does exactly that sequence. It takes the strategy class name from the arguments and instantiates it reflectively as a BTMgrObserver, so any strategy can be plugged in without recompiling. I derive the manager's name from the simple class name, the part after the last dot. That also works when no package is given, because lastIndexOf returns -1. If loadBTDef returns a negative value I skip the run but still print the result. The optional fourth argument "Single", matched case-insensitively, turns on single-run mode.

I need to handle bad input. With fewer than three arguments, main prints usage and exits with code 2. A failed run, meaning ret < 0, exits with 1, and success exits with 0, so scripts can branch on the outcome. Printing getResponse and getRunDir lets a caller find the output. A test should check that the exit code follows the return value and that the Single flag is honoured.